The calendar presenter's parameter and helper names are misleading, which makes the code harder to read and maintain. The week-change callback calls its list `outPutDateTime`. The year-change callback calls its year `week`. The view-change callbacks have flags named for the opposite or a different meaning. The date picker's result list is called `next`. The helper that toggles the "back to today" icon is named like a getter, `getTodayIcon`. I want names that say what each value and method actually is, with no change in behaviour, and consistent with the matching code in the calendar fragment and related listeners.

Right now `CalendarPresenter` implements several `CalendarWidget` listener callbacks, and their parameter names contradict their meaning. `onYearChange(int week)` receives a year. `onWeekChange` names its day list `outPutDateTime`. `onYearViewChange` and `onViewChange` carry flags called `isMonthView` and `isWeekView`. `onCalendarInterceptClick` carries an `isOutCalendar` flag. Most of these bodies are empty and `onWeekChange` only reports an event, so the names matter mainly to readers. Still, a boolean named the opposite of what it means is a trap for whoever adds logic later.

The plan is to rename parameters to reflect the values: `weekCalendars`, `year`, `isClose` for the year-view flag, `isMonthView` for the view flag, and `isClick` for the intercept flag. The fragment's `onYearViewChange` already uses `isClose` in the same pass. I should still check the `CalendarWidget` listener declarations to confirm the true meaning of each flag before I trust the new names.

In the date-selection handler, the picker's list `next` becomes `datePick`. The `set(...)` call keeps subtracting one from the month and zeroing the time, so the lenient rollover behaviour described in the comments stays the same.

The private helper `getTodayIcon(boolean)` only forwards to `headerView.showTodayIcon(visibility)`. Its callers ignore the returned `ImageView` and use it purely for its side effect. Renaming it `showTodayIcon` matches what it does and matches the helper name in `CalendarFragment`, which had the same getter-style misnomer. I keep the `ImageView` return type rather than switching to void, to keep this strictly a rename.

Java parameter names are not part of override signatures, so none of this affects the interface contract. The same tidy-up touches the click listeners, the fragment and the view model. No test should see a difference, because behaviour is unchanged. Existing checks should still hold: the today icon is hidden exactly when the selected date equals the calendar's current year, month and day. A picked date such as month 3 lands in `Calendar` month 2.